The shared test helper that taps a main-screen tab by its label, JobTestSupport.tab, only looks through the bottom bar. Tabs that don't fit there, such as "系统设置" and "二维码", sit in the list that the bar's last ("more") tab opens, so the helper can't reach them. ConfigTabTest works around this with its own private copy of the tab-tapping logic that also searches that list. I want JobTestSupport.tab to reach any main-screen tab, wherever it sits, so tests for overflow tabs use the same helper and timing as every other test.

Today ConfigTabTest has a static openTab(MainActivity, String) helper. It walks the children of R.id.topbar and compares each R.id.home_bottom_bar_text label with the name using equals on toString. If one matches, it taps it and calls the file's own settle(). If none matches, it taps the bar's last child, settles, walks R.id.navbar_more_list, taps the matching TextView row and settles again. If nothing matches there either, it throws an AssertionError saying the main screen has no such tab. JobTestSupport.tab does only the bar half. After a tap it idles the main looper for one second, because the screen takes no tab switch while busy and then animates before showing the page. So there are two helpers with diverging timing, and the shared one silently can't reach overflow tabs.

Rather than promote openTab as it stands, I'll extend JobTestSupport.tab with the "more" fallback, reusing its one-second idle after each tap and its contentEquals comparison on the label's CharSequence. Keeping the existing name means callers already using tab lose nothing. It also keeps the settle timing in one place, instead of depending on ConfigTabTest's settle(). I'll add a short comment in the helper explaining that tabs past the bar's room are rows of the list its last tab opens, and widen its doc comment to mention the "more" list.

There are edge cases. The fallback assumes the bar's last child is the "more" tab and that navbar_more_list only exists after that tap, so the idle has to come before looking it up. The rows are cast to TextView, as openTab already did. I still need to check how tab ends when the name is in neither place. It should fail loudly, as openTab's AssertionError did, and not fall through quietly.

In ConfigTabTest, the three call sites (aboutOpensAndGoesBack, the version-check test, and qrCodeShowsInItsTab) switch to JobTestSupport.tab. openTab goes away, and with it the ViewGroup import, which only openTab probably used. settle() stays, since other tests in the file probably still call it. The existing tests already pin this down. Both "系统设置" and "二维码" are reached through the helper, and the test then finds a ConfigFragment or QRCodeInfoFragment under the "full" tag with a shown, non-empty image. That confirms the fallback taps the right row and waits long enough.